The order and freight list adapters and the image dialog take their image loader and display options as types with unclear names (g_2, d_2 from com.a.a.b). That makes the signatures hard to read and hard to match against the image-loading library's documentation. They should take the library's real, readable loader and options types instead.

Right now ShipperOrderListAdapter imports com.a.a.b.g_2 and com.a.a.b.d_2 and takes them as its imageLoader and imageOptions constructor parameters. It passes them straight to OrderStatusAdapter. Sibling classes follow the same pattern: ShipperOrderV2ListAdapter, BrokerOrderStatusAdapter, ShipperOrderImageDialog, SwapTransportListAdapter, the searchfs adapters, FsTruckListAdapter and SwapTransInfoListAdapter. These two are the Universal Image Loader's ImageLoader and DisplayImageOptions. I'll switch the imports to com.nostra13.universalimageloader.core and use those names in each signature and field.

I can't do this one file at a time. The parameters go straight to super constructors such as OrderStatusAdapter, AbstractFreightAdapter, FreightSourceAdapter, SwapTransInfoAdapter and ImageDialog. Those bases, and every caller that builds a loader or options object, probably need the same type change, or the project won't compile. The constructor bodies stay as they are. The main test is a clean build, plus checking that list thumbnails and the image dialog still load.